In the ranking screen, the code that formats a user's duration for the leaderboard rows and for the current user's own entry keeps the converted value in a variable named `b1`. The name says nothing about what it holds, so a reader has to trace the division by 60 to see that it is minutes. I want the variable renamed to say it holds minutes, in both places. Behavior must stay exactly the same: the same thresholds, the same text, and the same number formatting.

In two places in RankActivity, a duration string is parsed with Integer.parseInt into `b1`, then divided by 60 in place. One place is each JSON object's "duration" field while building userRanks2. The other is UserInstances.getInstance().duration for the MyDis text. After the division the value is used as minutes. At 60 or fewer it is shown as "时长:" plus the number plus "分钟". Above 60 it is shown in hours with DecimalFormat("#.0"), applied to the value divided by 60.0, plus "小时". The comments already describe the value as minutes, but `b1` hides that, and that mismatch is the whole problem.

I'm renaming it to `minutes` and changing nothing else. That includes the integer division, the threshold checks, and the odd leftover `HH` and `MM` locals in the list branch, which are computed but never used. Removing those or moving the conversion into a shared helper would be a reasonable cleanup. I'm not doing it here, so that this stays a pure rename with no chance of changing output. The two blocks check the boundary in mirrored ways: one tests minutes<=60 and the other minutes>60. These are the same split, so a value of exactly 60 shows as minutes in both.

The variable is local to each block, so nothing outside needs to change. The only risk is a missed occurrence, which the compiler would catch. If there is a test, it should pin the formatting at the edges. For example, 5400 seconds should give "1.5小时", 3600 should give "60分钟", and 119 minutes should give "2.0小时", as the comment states. These values should come out identical before and after the rename.